The shared screen view cache doesn't build. Its registry lookup doesn't compile, and the ad views can't reach the cache because they call it as `ScreenViewProvider.getViewForScreen`, which doesn't exist. Ad views need to get cached per-screen views without changing their call sites.

`getViewForScreen` assigns `WeakViewRegistry` itself to `registry`. But `WeakViewRegistry` is a Java final class with a private constructor and a static `instance` field. Its bare class name is not a value in Kotlin, so the body fails to compile. I'll go through `WeakViewRegistry.instance` instead. The `containsKey(screenKey)` check and the keyed lookups also depend on the map's types. So the Java side's raw `WeakHashMap` has to become `WeakHashMap<String, KeyedViewCache>`; otherwise entries come back untyped.

The ad views expect an object they can call `getViewForScreen` on. I'll add a thin `ScreenViewProvider` object that forwards to the top-level function instead of moving the logic into it, so existing top-level callers keep working. Inside the object, an unqualified call would resolve to the member itself and recurse forever. The forward therefore uses the fully qualified package path. A test should check two things. Going through the provider must return the same view for a repeated screenKey/viewKey pair, and only one lifecycle observer should be registered per screen.